The chat completion service always sends requests to one bridge endpoint fixed in the app code. Moving the AI bridge to another host means shipping a new release. The bridge base address should come from Firebase Remote Config, with a built-in default, so it can change without an app update.

Today ChatCompletionService reads the model from Remote Config ("ai_bridge_model") on every call. That way, newly activated values apply to the next request. The endpoint passed to completionProvider.chatCompletion, however, is a literal string ending in "/chatCompletion". I want the base URL handled the same way as the model: read it from remoteConfig on each call and append "/chatCompletion". Reading it per call, rather than once in a field, keeps the existing promise that activated values take effect on the next request.

The key needs a shared constant in Application so the service and the defaults map agree on its name. Application's setDefaultsAsync must also register a default, probably the current bridge address. Without it, getString would return an empty string and the request would go to a bare path. One edge case is a value that ends with a slash, which would produce a double slash; configured values should avoid that. A test should check that the configured URL plus "/chatCompletion" reaches the provider and that the default applies when nothing has been fetched.